The list screens (page list activity, list activity, list fragments, the exam screen) still call the error/loading component through its old method names: showLoadding, finishLoadding, showEmptyList, showNetworkError, clearMsg, isErrorViewShow. The component's API has been renamed, so these callers no longer match it. They need to be moved onto the renamed API so they compile and behave as before: loading, empty, network-error and hide states, plus the toast guard.

Today BasicPageListActivity drives mErrComponent through several calls. showLoadding runs in showProgressDialog. finishLoadding runs in finishLoad and in handleStateMessage, after the loading dialog is dismissed. showEmptyList and showNetworkError back showEmptyView, showNetworkError and showNoResponse, and clearMsg backs hideErrorView. isErrorViewShow gates the "网络错误，请检查网络" toast in the network-error path, so one failure does not produce two messages. The component now exposes showLoading, hideLoading, onNoData, onNetError, hideError and isErrorShowing. Every caller has to be switched in the same change or the build breaks. That includes the sibling list activity, the list fragments and ExamActivity, and showApiError maps to onApiError where it exists.

I am keeping this a one-for-one rename, not adding a compatibility shim with the old names on the component. A shim would keep the misspelled "Loadding" names alive and split callers across two vocabularies. onNoData takes an argument, and I pass null. My assumption is that null means the component's default empty message, which matches what showEmptyList used to show. That needs checking in the component. showNoResponse keeps mapping to the network-error state. A test should pin down four things. The toast appears only when isErrorShowing is false. The loading indicator is hidden after handleStateMessage whatever the outcome. hideErrorView clears the error view. The empty view still shows the default text.